Many repository methods in the settings layer, and in the weather, widget, cache-refresh and config code, wrap their work in a try/catch that passes every caught Throwable to a separate helper to be thrown again. That indirection hides what the catch block does, scatters several differently named helpers across the codebase, and leaves readers unsure whether exceptions come out unchanged. Every such catch block should plainly throw the caught exception unchanged, with the same type and instance reaching the caller. Docs that mention the helper should describe the behaviour instead.

In SettingsRepositoryImpl almost every accessor has the same shape. It is an expression-bodied try that reads from settingsCache, from profileProvider, or from coroutineHolder.dao inside a coroutine block. It catches Throwable and calls rethrow(e). This covers the update methods such as updateRegion, updateTimeFormat, updateLocale and updateVersion, the "Once" getters such as getTempScaleOnce and getAirPollutantOnce, the cache getters such as getHomeCpType, getAutoRefresh and getBadgeInfo, and the generic observe helper that maps and applies distinctUntilChanged to a flow. The catch block does nothing except hand the exception to rethrow, so the whole meaning of the catch depends on a helper defined somewhere else.

That dependency is what I want gone. Kotlin has no checked exceptions, so a function whose only job is to throw its argument again adds nothing a plain throw cannot do. It probably also adds a frame to stack traces. It also makes a reader look up the helper to learn whether the exception gets wrapped, logged or changed. The same pattern appears under different names in other classes, including Throwables.rethrow, ExceptionHandler.rethrow, ThrowableUtils.rethrow, ErrorHandler.rethrow and a bare rethrow. Having all of them in use makes the codebase harder to read. A plain throw e says exactly what happens in one place.

The code suggests a more aggressive option, which is to delete these try/catch blocks outright, since catching and rethrowing unchanged is in effect a no-op. I am not doing that here. Keeping the blocks makes this a purely mechanical substitution that is easy to review across dozens of methods and several files. It also keeps each method's structure, comments and expression-bodied form intact. Removing the wrappers can be a separate cleanup once this is in.

Typing needs checking. Because these are expression-bodied functions, the try expression's type comes from the try branch and the catch branch together. throw e has type Nothing, so each function still yields exactly the type it declares. The bodies keep their current fallbacks, such as the `?: 0`, `?: ""` and the profile homeCpType defaults. Catching Throwable also catches CancellationException from the suspend DAO calls. Throwing it unchanged lets cancellation propagate as before, and I am not adding anything that could swallow or wrap it.

The same substitution has to happen in the other classes that use the pattern. These are TaggedPair's flow builder, WidgetInfoRepository, CacheRefreshManager, WeatherLocalRepository, WeatherCacheWriter and ConfigRepository. ConfigRepository's KDoc currently says failures are passed on through [rethrow]. That link would point at a helper no longer used there, so the comment should state the behaviour instead: failures are caught and thrown on unchanged. Whether the various rethrow helpers then have any remaining callers, and can be deleted, still needs a look across the project.

A test should pin down that behaviour is preserved. For a representative getter reading settingsCache and a representative suspend method calling the DAO, make the dependency throw a specific exception. Assert that the caller receives the very same instance, not a wrapper, with its type and message intact. One case should throw a CancellationException from a DAO call inside a coroutine and check that the coroutine is cancelled rather than failing with some other error. The normal paths should still return the cached values or the documented fallbacks when fields are null.